CategoryActivity looks up its views (app bar, category image, title, description, top view) through IdRegistry.Ids rather than the generated R.id resource ids. Other screens in the module are being moved off IdRegistry too. The category screen should resolve those same views directly by their layout resource ids so it no longer depends on IdRegistry. Its behaviour must not change: the collapsing name, the image, the texts and hiding the top view on empty.

Today CategoryActivity calls findViewById with constants from IdRegistry.Ids for app_bar, iv_category, tv_title, tv_description and top_view. It is the only IdRegistry use in this class. The sibling activities (ProgramDetailActivity, FullScreenVideoPlayerActivity) are switching the same kind of lookups to R.id, so this class should follow. Then the registry is no longer needed here and its import can go.

The fix is a straight substitution: each IdRegistry.Ids.x becomes R.id.x with the same name. R is already imported, so the only import change is dropping IdRegistry. I'm not adding cached view fields or synthetic accessors like the fragment approach elsewhere. The activity calls findViewById at the point of use, and keeping that keeps the change minimal. The one thing I need to confirm is that each name exists as an id in the layout this activity inflates. If IdRegistry used different ids from the layout, a lookup would return null. That would crash on the non-null appBarLayout and on the image and text calls. onEmpty is the exception because it already uses a safe call on top_view.

The null-response path stays as it is: the image loads with an empty id and both texts are set to null. The offset listener logic is also untouched. A check should open a category, confirm the image, title and description are filled, and confirm the name appears once the app bar collapses past the threshold. It should also cover an empty result and confirm the top view is hidden.